The sign-in helpers that request and verify a login code use cryptic local names. `acc` holds the account repository and `e` holds the email text. Each function is a single dense line, so these abbreviations make it hard to tell which value is the repository and which is the raw address. They are also easy to confuse with the `account` property they read. I want these helpers to read clearly, with descriptive local names. Behaviour must stay exactly the same: the same endpoints, payload, authentication choice and post-verification navigation.

Both `requestLoginCode` and `verifyLoginCode` bind `model.account` to a local called `acc`. `requestLoginCode` also binds `email.value` to `e`. The request then picks an endpoint. It uses "/api/v1/account/email/code" with authentication when the user is signed in but `account` is null, and "/api/v1/auth/code" otherwise. It posts the trimmed, lowercased email and the language. Verification calls the repository's `verifyLoginCode` with `result.value!!`, then unlocks, clears biometric, bumps `accountVersion`, reloads the workspace, starts polling and goes home.

The problem is readability, not behaviour. `acc.account` reads like a stutter, and `e` says nothing. I am renaming `acc` to `repository` and `e` to `address`. That names what each one is and avoids clashing with the `email` parameter or the `account` property. I am deliberately not splitting the one-liners or pulling out the repeated `isSignedIn() && account == null` condition into a helper. That would be a structural change and would widen the review, and the goal here is a pure rename. This fits with other renames going on alongside it, such as `DeviceStatusReset` becoming `BleWaitTask` and `n` becoming `count`.

There are no edge cases to worry about, because only local identifiers change. I still need to check that `repository` does not shadow anything already in scope inside these functions. Existing tests of the login flow should pass unchanged. The cases worth pinning down are which endpoint is chosen and whether authentication is applied for the signed-in, no-account state versus the signed-out state. The email should be sent normalised, and `verifyLoginCode` should still throw when `result` is unset.